Every place that parses a server response through the app context's fromJson has to cast the result back to the class it just asked for, for example casting to EncryptionMain after passing EncryptionMain.class. The chat detail screen does this for EncryptionMain, SingleUserData, ChatDetailGiftNoFriendData and ImTokenData, and many other screens do the same. The casts are noise, and a wrong one would only fail when the app runs. Parsing should return a value already typed as the requested class, so callers need no casts. Parsing behaviour and null handling should stay as they are.

Right now the callbacks in ChatDetailActivity (loadNetSingleUserInfo, loadChatDetailGiftNoFriend, loadNetChatToken and the getStringData handler) call appContext.fromJson(value, SomeClass.class) and cast the result to SomeClass. That implies fromJson is declared to return a general type instead of the type of the Class argument. The cast adds nothing, because the class token already says what comes back. It only hides a mismatch between the token and the cast until the code runs.

The fix I want is for fromJson to be generic over the Class argument, so it returns T for a Class<T>. Each call site then drops its cast and reads cleanly. That declaration probably lives in the application class and still needs a look. The other approach would be to add typed wrapper helpers per response type. That multiplies code for no gain when one generic signature covers every caller. Keeping the method name and argument order means every existing call still compiles, so the cleanup can go through the project file by file. The same pattern appears in SingleUserInfoSetActivity, SingleUserDetailActivity, the friend and attention list fragments, DiaryDetailActivity, LoginPhoneCodeActivity, LoveFrag and SignSevenDayDialog. In SignSevenDayDialog, the element cast on getSeriesSignInfos().get(i) also goes, which depends on that getter returning a typed list. I need to confirm that.

Runtime behaviour should not move. Whatever fromJson returns today on a parse failure, probably null, it still returns, and the existing null checks stay where they are. Call sites that already dereference without a check, like imTokenData.getCode() or encryptionMain.getCode() in some fragments, keep their current behaviour. This task doesn't change null handling, so I leave them alone.

Verification is mostly compile-time: the project must build with no remaining casts on fromJson results and no new unchecked warnings at the call sites. A small unit test on fromJson should check that valid JSON yields a populated object of the requested class, and that malformed input produces the same result as before.